Nakshatra recurrence matching bounds its generated date stream with a project-specific sequence wrapper rather than the standard Kotlin take-while sequence. It should use the standard behaviour so date generation reliably stops at the end date, like other rules, and the bespoke wrapper can be retired.

Today findMatches returns EmptyItems when there is no location. Otherwise it takes the later of the requested start and the rule's own start, builds an open-ended date sequence with SequenceUtils.generateSequence and DispatchFunction6(9), and wraps it in BoundedSequence with DateRuleFunction(14, end) as the cut-off predicate. The named predicate is then applied to that stream. My aim is to replace only the wrapper with kotlin.sequences.TakeWhileSequence, keeping the same generator and predicate, so the cut-off has standard take-while semantics. I still need to check whether BoundedSequence differs in any way, such as an inclusive last element. Building TakeWhileSequence directly avoids adding another helper.

Other call sites of BoundedSequence probably move over in the same change, and the class can likely be deleted once none are left. Tests should check three things: generation stops at the end date with no extra trailing element, an end before the start yields no matches, and a missing location still returns an empty result.